The reply-quote display code in MessageAdapter triggers Kotlin "unnecessary non-null assertion" warnings. It uses `!!` on `message.replyTo` right after checking it for null. I want that code to build cleanly and read naturally, with no change to how quoted replies look or behave in either sent or received message cards.

Inside the `if (message.replyTo != null)` branch, the code still writes `message.replyTo!!` every time it needs the quoted message. It uses it to find the quoted chat user by `chatUserId`, to fall back to that id when no user is found, to fill the sent or received reply text view, and inside both `setOnClickListener` lambdas that call `onScrollToMessage` with the reply's `id`. Because the null check already guards the branch, the compiler smart-casts `replyTo` to non-null, so every `!!` is redundant. That is where the warnings come from. The smart cast only holds if `replyTo` is a stable `val` with no custom getter, declared in the same module, and `message` itself is not reassignable. The warnings suggest that is the case, but I still want to confirm it on the message model.

I could rewrite the branch as `message.replyTo?.let { reply -> ... }`. But the existing if/else already handles the null case and hides the indicators in the else branch, so restructuring adds churn for no gain. I'll just drop the assertions. The click lambdas capture `message`, and the smart cast stays valid there under the same stability conditions. Nothing else needs to change. A check should confirm a clean build. It should also confirm that reply indicators still show "Я" for the current user's quoted messages, show the quoted text in the right card, and scroll to the reply's id when tapped.